The set of ad source types in OfferwallPage that decides whether the page counts as an app popup is named as if those types were "exempt" from something. That misleads readers about what isAppPopup checks. Rename it so the name states its purpose, with no change in behavior.

OfferwallPage holds a public static unmodifiable Set of AdType values, currently called exemptTypes. It includes SKIPPED_INTERSTITIAL, DIRECT and USER_COMEBACK_INTERSTITIAL_EVENT, plus at least one more. Its only visible use is in isAppPopup, which returns whether source is in the set. Its comment says this is true only for the four listed source types. The name "exempt" does not say what the types are exempt from. The set actually defines which sources make the page an app popup, so I am renaming it appPopupTypes. The contents, the unmodifiable wrapping and the raw Set type all stay as they are.

The field is public static, so other code could refer to exemptTypes. That probably needs a project-wide search before the rename, and every reference has to be updated too. Behavior is unchanged, so a test only needs to pin down that isAppPopup still returns true for exactly the listed source types and false for any other AdType.